The Good Boy teleport procedure clutters its four particle-spawning calls with casts that add nothing: the registered Good Boy particle is cast to its own particle type, and the literal count is cast to int. It also imports a class only those casts use. The creative tab setup has the same habit, casting every spawn egg to ItemLike. This noise makes the calls harder to read and hides the numbers that matter. Please tidy this up without changing behaviour. Particles should still spawn where they do now, with the same count, spread and speed.

In GoodBoyTeleportProcedure there are four branches. Each one moves the entity or server player by a random offset along z, then, when the world is a ServerLevel, calls m_8767_ to spawn the Good Boy particle at x, y, z. Every call wraps PelriNoModParticleTypes.GOOD_BOY_PARTICLE.get() in a cast to SimpleParticleType and writes the count as (int) 6, followed by 0.6, 0.6, 0.6 and speed 1. The SimpleParticleType import exists only for those casts.

I think the casts are redundant. The particle registry entry is probably declared with SimpleParticleType as its type, so get() already returns that type, and the literal 6 is already an int. I still need to open PelriNoModParticleTypes and confirm the declared type of GOOD_BOY_PARTICLE. If it is declared as a bare ParticleType<?>, dropping the cast would stop the call from compiling. In that case the cleaner fix is to tighten the registry declaration rather than keep a cast at every call site. Assuming the declaration is specific, I remove the four casts and the import, and I leave the arguments and the branch logic exactly as they are.

The creative tab class has the same pattern. Every PelriNoModItems spawn egg passed to the ItemStack constructor and to m_246326_ is cast to ItemLike. Item already satisfies ItemLike, so if those registry objects are typed as items, the casts and the ItemLike import can go in the same pass. I want to check the declared types in PelriNoModItems before relying on that. I also keep the entry order in the tab unchanged, because the comment there says the order is alphabetical and intentional. The icon should stay the Lil Nugget egg.

None of this should change runtime behaviour, because removing an identity cast produces the same call. The main check is that the project still compiles cleanly, with no new unchecked or ambiguous-overload warnings at these call sites. I would then confirm in game that teleporting a Good Boy still spawns its particle burst at the pre-teleport position in all four branches. I would also confirm that the Trevor's Cryptids tab still lists all eight spawn eggs in the same order with the same icon. A unit test adds little for a cast-only cleanup, so a build plus this manual check covers it.